The banner indicator dots in both the title banner and the plain banner should always match the number of pages the banner's page adapter reports. The adapter is dropping its separate "real count" notion, so the indicator rows must follow the adapter's standard page count.

Right now `buildIndicators` in `BannerTitleViewHolder` clears `indicatorLayout` and sizes the `indicators` array from `adapter.getRealCount()`. It then creates one `ImageView` per slot, each with 10-pixel margins. `BannerViewHolder` has the same method and the same dependency. The adapter's counting is changing elsewhere: it is probably no longer padding its page count, so `getCount()` becomes the one true number of pages. I'll switch both the array size and the loop bound to `getCount()`. I won't keep `getRealCount` around as an alias, because two counts that now mean the same thing invite drift.

The method body is wrapped in a try, so a bad count would be swallowed silently rather than crash. With zero pages the array is empty and no dots are added. Whatever marks the selected dot on a page change probably indexes `indicators` by page position. That code still needs a look to confirm the position no longer gets reduced by the old real count. A test should check that an adapter with N pages yields exactly N indicator children in both holders, and none for an empty adapter.